The sectioned map adapter rejects section maps whose values are concrete list types such as ArrayList or MutableList. Callers have to copy or cast before handing their data over. The adapter should accept any list-valued LinkedHashMap, and its type parameters should put the item type before the section key.

Today MapSectionsRecyclerAdapter is declared as <VH, E, S> and takes a LinkedHashMap<E, List<S>>?, both in the constructor and in setSections. LinkedHashMap is invariant in its value type, so a LinkedHashMap<E, ArrayList<S>> is not a LinkedHashMap<E, List<S>>. Callers that build their sections with mutable lists cannot pass them straight in. I will use a use-site projection, LinkedHashMap<E, out List<S>>, on both the constructor property and setSections. The adapter probably only reads the lists, so the projection costs nothing. I don't want to change the field to a read-only Map, because other code may rely on the LinkedHashMap ordering guarantee.

I am also reordering the type parameters to <VH, S, E>, item first and key second. Every subclass and every direct instantiation has to swap its arguments, and the compiler catches this only where S and E differ in type, so I need to check each one. Any internal code that writes into the map will stop compiling under the projection and needs a look. A test should confirm that a subclass can pass a LinkedHashMap<Key, ArrayList<Item>> to both the constructor and setSections. It should also confirm that setSections(null) still refreshes cleanly.